BlueAsyncTerminalCommand no longer matches the current helpers. It calls SendOptionalMessageCommand and parseArgument in forms those helpers no longer accept. Its doc also misdescribes the arguments: the first is really the identity whose token is sent, and the second the device id. It should build again, send the action's identifier, and document its inputs truthfully.

Today run takes arg1 and arg2, parses each with parseArgument(arg, String::class.java), and calls runTerminal with dialogName, action.timeout and a SendOptionalMessageCommand. That command gets four arguments: the address, action.command, null and null. Other callers now build SendOptionalMessageCommand with three arguments, the second being an identifier such as CoreDefaults.avrEnd.id. They also use a generic parseArgument from the commands.access package. So this file is the odd one out. I pass action.name as the identifier, probably because that is what the new second parameter expects. Whether BlueAction still exposes command at all still needs a look.

I keep the local names deviceMacAddress and dialogName, since the private run uses them. I fix the KDoc so it says what the values really are, the identity and the device id, and still notes that arg3 is ignored. A test should check three things: string arguments reach runTerminal with action.timeout, the message carries action.name, and a non-string arg1 or arg2 is rejected by parseArgument.